Callers in the product-page and other modules need to send UT hits through TrackingUtils for clicks, exposures, and product-page section requests. Today the class has no such entry points, so those call sites cannot compile or report. Clicks and exposures take a page, an optional spm, an event name and params. Section requests report their type, section, time taken and the response's result code under page_pdp.

TrackingUtils holds static tracking helpers, but nothing in it builds a custom UT hit from a page, spm, event name and parameter map. Other modules are gaining call sites under these names, much like the alias methods appearing in PopLayerLog, Chameleon and UserTrackHelper, and they expect `trackClick`, `trackExposure` and `trackSectionRequest` here. Click and exposure carry the same fields, so I route both through one private `sendHit`. It builds a `UTCustomHitBuilder`, sets the event page when present, puts spm as a property, merges params, and sends through the default tracker.

Nulls need care. A null event name becomes an empty string. Page, spm and params are only applied when non-null, because spm may legitimately be absent. For section requests, null type, section or cost become empty strings. `retCode` is added only when a response exists, and the event always goes to page "page_pdp" as "section_request" with no spm. A test should check those property keys and the null handling, including a null response leaving out retCode.